Picking a font in Settings is stored, and the app's serif typeface is swapped for the chosen one. The catch is what happens on returning to the home screen. The restart that settings asks for should bring back a feed whose post titles are drawn in the new font, in bold. Today nothing confirms this end-to-end, and the feed may still show the old typeface. Users who change the font expect to see it on the feed straight away. The font test should follow the user back home and check the titles there.

The current test `pickedFontIsStoredAndBecomesTheSerifTypeface` builds a `HomeActivity`, fakes a Google Play services package so the font item appears, and opens settings to pick font id 3. It then asserts two things: the stored default font's id, and that `Typeface.SERIF` is now the `R.font.atma` typeface. It stops there. It never checks what the user sees when they come back home, and that is the point of the feature. The home activity gets a result from settings and restarts, and the feed's post titles should then render in the picked font.

I want to extend the same test rather than write a new one, because the setup (fake gms package, opening settings, choosing the font) is already there. First I keep the `ActivityController` for home, so that after a restart I can reach the current instance through `restart.get()` rather than holding a stale `home`. Then I finish the settings activity and call `home.onActivityResult(1, RESULT_CANCELED, null)`, which stands in for the return the settings screen triggers, and idle the looper. Request code 1 with a cancelled result is probably the path that triggers the restart. That needs confirming in `HomeActivity`, and it may be one of the other changes needed.

Next I find the `HomePostsFragment` through `AppTestSupport.find` and wait until its recycler view has children. I take the first child's holder, cast it to `BaseHolder`, and read its `title` TextView. Both `recyclerView` and `title` must be reachable from the test, so their visibility in the fragment and holder probably needs widening. For the assertion I use `assertSame` against `Typeface.create(atma, Typeface.BOLD)`, because the titles are bold. This relies on `Typeface.create` returning a cached instance for the same family and style. With Robolectric's legacy graphics that caching may not hold, so I run the test under `@GraphicsMode(NATIVE)`, where real typeface objects and caching behave as on a device.

An edge case is a feed that takes a moment to load. `waitShown` covers this instead of asserting right after idling. The test also now declares `throws Exception`, since the waiting helper or the lookups may throw. What the test pins down is the full round trip: the stored id, the global serif swap, and the bold title in the restarted feed all matching the chosen font.